A layout that contains a widget with no view of its own, such as an interstitial ad, still gives that widget room when the container measures its children's extent. That distorts the container's computed size. Such view-less children should take no space at all.

In RFLayoutWidget, the loop over mSubwidgets that builds up right and bottom skips a child only when it is hidden and stacked vertically or horizontally. Every other child goes through getWidgetFrame and adds to the extent. A widget that never creates a view, an interstitial ad for example, still has a frame from its values. So it widens or lengthens the container even though nothing of it is drawn in the flow. I want such a child skipped outright, whatever its hidden or stacked state. Checking child.getView() == null at the top of the loop does that.

I put the null check first so it short-circuits before the hidden and stacked tests. I could have added a per-widget "is interstitial" flag, but the missing view is the real reason the child takes no room. Testing for it also covers any other view-less widget. It is worth confirming elsewhere that frame-setting code tolerates a null view for these children, since here they simply never get a frame set. A test should give a layout a view-less child with a large frame and check that the container's measured size ignores it.